In TimeCountUtil the countdown button's text colour is written as the raw literal 0xFF000000. Readers have to decode an ARGB hex value to see that it means black. The colour should be written in a self-explanatory way. The button should still look exactly as it does now.

While the countdown is running, TimeCountUtil greys the button background and shrinks the text to 12. It wraps the button's current text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The span's colour is the literal 0xFF000000, which is opaque black. It works, but it is a magic number. This is the same sort of readability cleanup that is going on in the adapter, where arg0 and iv_pic are being renamed.

I'll use the platform's Color.BLACK and import android.graphics.Color. Its value is the same opaque black, so nothing changes at runtime. Another option is a colour resource, as the background already uses R.color.gray. That would mean touching resources, and a plain constant is enough for black. The hard-coded range 0 to 2 stays as it is: if the text is shorter than two characters, setSpan would still throw. A test only needs to confirm that the span colour is still opaque black.